When a candidate signs up or finishes their profile, their first name, last name and email should reach the Appboy marketing profile. Today these flows have no Appboy helper to call, so that data may not get there and marketing messages lack names.

AppboyUtils already has setAppboyUserParams, which takes the current Appboy user and, when it is present, sets fields from the ParseUser, including the email. The signup screen and the profile-completion step probably need their own clearly named entry points. At signup the ParseUser may not be the current user yet, so I add one overload that takes the ParseUser explicitly and one that falls back to ParseUser.getCurrentUser(). Both check that the Appboy user and the ParseUser are non-null. First and last name come from the "firstName" and "lastName" keys, and email from getEmail().

For profile completion I delegate to the existing setAppboyUserParams instead of copying its body, so the two cannot drift apart. The signup caller still needs to be wired to use this. A test should confirm that a null ParseUser or a null Appboy user is skipped, and that the names and email are copied.